Every screen test in the Robolectric suite starts the app on its screen by repeating the same steps. It writes the "setting_on_launch" preference, re-runs the application's onCreate, then builds MainActivity. Each copy can drift from the others, and any change to how a launch works has to be made in many places. I want one shared way to start the app on a given menu.

In ShoppingTest.start, one preference chain does two jobs. It sets setting_on_launch to "SHOPPING", and it sets the test's own flags, show_shopping_list_drag_drop_hint and show_edit_on_list. Then it calls app.onCreate() and Robolectric.buildActivity(MainActivity.class).setup().get(). DdayTest, ConverterTest, FuelUnitToolListTest, BasicPercentHexTest, MoneyScreensTest and CalculatorScreenTest copy the same launch steps. I'll move those three steps into a static helper, Screens.start(menu), in the test package. It writes setting_on_launch, re-runs onCreate and returns the MainActivity.

The order matters. The shopping flags still have to be committed before launch, so they stay in their own edit, with setting_on_launch taken out, and Screens.start("SHOPPING") runs after it. CalculatorScreenTest needs the same split for is_calc_keypad_page_xp. Where a test no longer uses PreferenceManager or Robolectric, I'll drop those imports. ShoppingTest still needs PreferenceManager for its flags, so that import stays. The tests themselves are the check. Each should still find the expected fragment in activity.contentFragment, for example ShoppingFragment here.